The live-draft Pusher listeners no longer build against the current Pusher client and API response models. The entries-scoring update reads the event payload through an accessor that no longer fits. It also matches draft entries and reads payout text by field names that have since been renamed. Scoring updates need to apply again.

EntriesScoringListener parses the Pusher event body by calling event?.b(), which is an unclearly named accessor. The plain data property is now the way to get the raw JSON string, and StatsMapListener and AppearanceUpdateListener need the same switch. After parsing the list of EntriesScoringUpdate, it finds the matching update for each draft entry by comparing scoringUpdate.id with draftEntry.entryId. It then copies payoutText from the update.

The models now carry snake_case JSON names directly. PaginatedLiveDraftDetails builds DraftEntry with id instead of entryId and reads entry.payout_text, so the listener has to use draftEntry.id and matchedScoringUpdate.payout_text. I'm not adding Moshi @Json mappings to keep the camelCase names. The rest of the code has already moved to the raw field names, and mixing the two styles would be worse.

Entries with no matching update are still dropped by mapNotNull. LiveDraftDetailsMapper still passes entryId to DraftEntry and probably needs the same rename. A test should check that a scoring payload updates payout, points, place and payoutText on the entry whose id matches.